ActionButton stores its twelve shared state holders, and takes them in its constructor, as the opaque type L.i0_2. A reader cannot tell that these are Compose mutable state holders, so the class is hard to follow and to call correctly. Other composable and handler classes that pass the same holders around have the same problem. The wanted outcome is that ActionButton, and the classes that share these holders with it, declare them as Compose's MutableState. Their behaviour should not change.

ActionButton is a two-argument Lambda, which is why it calls super(2). It captures two ints, a long, a RegisterTenantAction, an enabled flag, twelve state holders and a contentFlag. Each holder is declared as L.i0_2, and the constructor takes them under that name too. The doc comment above the fields says the twelve states go into each new handler but are never compared, so replacing one alone keeps the previously stored handler. That comment describes behaviour, not type, so it stays as it is. The only issue is that L.i0_2 hides what these objects are. Everywhere they are used, they are Compose mutable state holders.

I will retype all twelve fields and the matching twelve constructor parameters as androidx.compose.runtime.MutableState and add that import. Field names, their order and the assignments all stay the same. I also considered leaving L.i0_2 and explaining it in comments, but that only documents the confusion instead of removing it. The same holders pass through TenantAdminContent, ClientFormContent and TenantActionsLambda, so those need the same retyping. Their comments that name L.i0_2 have to say MutableState instead, or they will contradict the declarations. In ClientFormContent, fifthState stays typed as r1_2. Its comment relies on the constructor arguments being assignable to r1_2, so I need to confirm MutableState still satisfies that.

Every caller that builds an ActionButton, and any code that reads these fields, probably still passes or expects L.i0_2 values. Each of those needs a look so the types line up, or compilation will fail. I don't expect any runtime change. A useful check is to build the screen and confirm the buttons still enable, disable and dispatch actions as before. It should also confirm that swapping a single state still leaves the earlier handler in place.